The countdown button for sending a verification code never shows the configured colours while counting down or after it ends, even when colours are set. It also fails at finish when no phone input field is attached. Configured colours should apply, and finishing should always re-enable the button.

In `onTick` and `onFinish`, `timingColor` and `normalColor` are applied only when they are greater than zero. Android colour ints are packed ARGB, so any opaque colour has an alpha byte of 0xFF and is negative as a signed int. The `> 0` guard therefore skips nearly every real colour and applies only some translucent ones. What the guard really means is "a colour was configured", so I am changing it to `!= 0` and keeping 0 as the unset value. The cost is that fully transparent black (0) cannot be chosen, which is an acceptable sentinel.

`onFinish` also calls `editText.getText()` without checking for null. The watcher can probably be used as a plain countdown with no input field attached. In that case I want finishing to restore the normal colour and re-enable the button, so a null `editText` short-circuits into that branch.

Tests should pin down three things: an opaque colour such as 0xFF00FF00 is applied on tick and on finish, a colour of 0 leaves the text colour untouched, and a null `editText` at finish enables the button without crashing.